The flag on Main that marks a blocking image or level load is called `restarting`, but it is also set while levels and the title screen load, not only on restart. The name misleads anyone reading the paint logic or the test helpers. It needs a name that says it means "loading", and everything that reads it must follow.

In Main, restartGame sets the flag only around loadImages(2). LevelCanvas, though, also sets it in its level and title loading routines, clears it when those finish, and checks it in paint to draw the loading text. So the flag really means "a load is in progress". In the Phone test helper, waitForPreview and playing use it to wait until no load is running. I'm renaming the field to `loading` rather than adding a second flag, because every writer already means the same thing. Two flags could drift apart.

Renaming a public field breaks every reference to it, so the LevelCanvas writes and the paint check have to move at the same time. The two Phone predicates also switch to `!main.loading`. They keep the same conditions otherwise: levelNumber, inTitleScreen, transitionStep == -1, and the playing checks on gameState, textVisible, player and threadRunning. A test should still wait until any load has finished before it sends keys.